Several record and header structure classes each publish a public SIZE constant whose value is a hand-written byte count. That count duplicates what the field layout already defines and can quietly disagree with it. I want these constants gone so the layout is the only source of truth.

Right now TickBarStructure, TickRecordStructure, TickRecordCIDStructure, DailyBarRecordStructure, DbcDictionaryHeaderStructure and ClientHistoryResponse6Structure each declare a public static final int SIZE. The values are 56, 40, 96, 84, 22 and 324. Each byte[] constructor's javadoc links to that constant. The numbers are typed by hand, separately from the FieldOrder and the field types. If a field changes, or the real size differs from the typed number, nothing catches the mismatch. So I'm dropping the constants. I'm not trying to derive them, because keeping a derived copy would still leave two places to maintain.

The javadoc still has to tell readers the minimum slice length. I'll write the same byte counts as plain numbers in the comments, keeping the note that a shorter slice leaves the remaining fields zero. Any code that used SIZE to slice or step through a buffer will stop compiling. Those call sites still need a look, and each will need another way to get the record length. Tests should check two things: a slice of the documented length fills every field, and stepping through a buffer of several records still lands on each record boundary.